The bitmap font class hard-codes its alignment flags as bare integers: the default is 3, vertical and horizontal checks test 2, 0x20, 1 and 8, the glyph blit passes 20, and the multi-line path masks with 0xd. A reader has to work out that these are the standard graphics anchor bits, and they can silently drift from the constants the rest of the code uses. The alignment code should read in terms of the named anchor constants callers already pass in, with rendering and positioning exactly as they are today.

Today drawChar without an alignment forwards 3, and drawString tests align against 2 to centre vertically on half of _imageHeight, 0x20 to put the bottom at y, 1 to centre horizontally using stringWidth, and 8 to right-align. Each glyph is drawn with anchor 20 inside a per-glyph clipRect. The string-array overload lifts y by half or all of the block height on those same vertical bits, then masks align with 0xd so that only horizontal bits reach each drawString call. None of this is wrong. It is just opaque, and the comments have to spell out what each bit means.

I am replacing every literal with the named flags on Graphics. That means HCENTER | VCENTER for 3, VCENTER for 2, BOTTOM for 0x20, HCENTER for 1, RIGHT for 8, TOP | LEFT for 20, and HCENTER | LEFT | RIGHT for 0xd. This only keeps behaviour if those constants carry the usual anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The Graphics used here exposes a canvas field, so it is probably the project's own wrapper. I still need to confirm it defines all six constants with exactly those values. I prefer the names to adding a comment beside each literal, because they tie the font to the same vocabulary its callers use.

The mask is the part most open to mistakes. 0xd is 1|4|8, so LEFT must stay in it even though no branch tests LEFT. If I dropped it, a caller's explicit LEFT would be stripped before drawString sees it. Only the flag expressions change. The branch order and arithmetic stay as they are, so vertical centring still wins over BOTTOM and HCENTER still wins over RIGHT. A test should draw with several combinations, including the default and the string-array path, and check that x and y offsets match those produced with the old literals.